The library screen keeps the borrowed books it shows in a field called `leaveList`. When it parses the server response, the loop variables are also named `leaves` and `leave`. These names seem to come from a leave-request screen and have nothing to do with book loans, so anyone reading or changing this screen is misled. The code should name the list and the parsed entries after books. Behaviour has to stay exactly the same: the same JSON key is read, the same rows are shown, and the adapter keeps sharing the same list.

LibraryActivity holds a `List<BookRecord>` named `leaveList`. It passes that list to the anonymous `BookAdapter` subclass and later clears and refills it in place when the response object contains a "leaves" array. Each element is read into a local called `leave` and turned into a `BookRecord` through eleven `getInt`/`getString` calls, and after that `mAdapter.notifyDataSetChanged()` runs. The names describe the wrong domain. Every record is a borrowed book with title, author, borrow and due dates, yet the code reads as if it handled leave requests. The same kind of naming cleanup is happening in the other activities, which drop names like `e1`, `tag2`, `cidi` and `addi`.

I'm renaming the field to `bookList`, the parsed array to `books` and the element to `book`. I'll keep the literal key string "leaves" in both `object.has` and `getJSONArray`, because that is the server's response contract. Changing it here would make the check fail, and the screen would keep stale rows and show only "message". The existing comment that mentions "leaves" refers to that key, so it stays accurate. The comment about the shared list reference also still holds: the list is still cleared and refilled in place, never reassigned, so the adapter keeps seeing the same object.

The rename has to reach every use of the field. That covers the adapter constructor and both the `clear` and `add` calls, and probably any other reference elsewhere in the class, which I should search for before compiling. A missed reference would simply fail to build, so the compiler catches it. A useful test feeds a response containing a "leaves" array with a couple of complete entries and checks that the adapter shows those records in order. A second test sends a response without "leaves" and checks that the previous rows remain unchanged.